The request-utility test checks that screens show the "log in again" toast on an invalid token and stop their request queue when destroyed. For the older base class it uses a made-up subclass instead of a real screen, so it says nothing about the splash screen the app actually ships, which fetches ads when it starts. Please have the test cover the real splash screen together with a screen built on the current base class. Both should be alive at the same time, and the test should confirm that destroying one stops only its own queue.

Right now the test loops over two synthetic classes. Screen extends BaseAty and OldScreen extends BaseActivity, and both implement a small Sender interface so the loop can trigger a request generically. For each class in turn it builds the activity and calls requestTokenInvalid. It checks that exactly one new toast shows "您在其他地方已登录，请重新登录". Then it sends a request, waits for a reply, checks that the dispatcher count rose above the baseline, destroys the activity, and waits for the count to fall back. Because each activity is torn down before the next starts, the test never shows that two live screens each own a separate queue. It also never touches SplashAty, the screen that actually makes the advertising call on startup.

I will replace OldScreen with SplashAty. Once OldScreen is gone, the BaseActivity import and the Sender interface have nothing left to do, so Screen can keep a plain package-level send(). I'm not looping over classes with a shared interface, because SplashAty doesn't implement one and I shouldn't change production code to suit a test. Instead I set up both controllers up front. The toast check only needs the RequestCallback cast, so it still runs over both activities in a loop.

Splash's ad fetch starts by itself during setup, so I have to wait for two results: the "ok" from Screen's requestSuccess, and an AdvertisingInfo stored under "adv" in SPUtil. Once both are in, I record the dispatcher count and assert it is above the baseline. The teardown is then staged. After destroying Screen, I expect the count to drop to the baseline plus half the gain. After destroying splash, I expect it to return to the baseline. This rests on the assumption that each screen's queue adds the same number of dispatcher threads, which is probably true if both create their queue the same way. I should confirm that before relying on the halving. If the gain were odd, the integer division would hide the mismatch and waitFor would hang rather than fail clearly.

Together these checks pin down three things. Both kinds of screen handle an invalid token with the same toast. Each screen runs its own queue. Destroying one screen must not stop the other screen's queue, and destroying both must leave no dispatchers behind.